The request IDs passed to WebApiHelper and to the admodule calls are raw magic numbers (12, 1798, 1898 and others), repeated in many fragments and activities. Matching a reply to its request relies on copying the same literal in several places. Replace the literals with shared named IDs so each request's meaning is clear and the values cannot drift apart.

In RedeemNowFragment the Paytm redeem request is built with WebApiHelper(12, ...). The static setResponce handles a reply only when requestnumber == 12. The balance call passes 1798 to the admodule helper. RedeemtActivity uses the same 12 and 1798, and WebApiHelper's switch routes case 12 to whichever of the two setResponce methods applies. If one of these copies changes and another does not, replies are silently dropped, because unmatched numbers are never delivered. I'll add Constantt.ID_Paytm in the app for the Paytm request. It has to be a compile-time constant, a static final int, because it is used as a switch case label.

The admodule IDs (1798 balance, 1898 redeem history, 2298 referral, 1498 add coin, 1698 notification, 1398 signup) belong to that module's API. So I'll use names from add.Native.com.admodule.Constants and not put copies in Constantt. That needs an extra import in each caller. I still need to check that every value matches its old literal exactly. The behaviour must stay the same: a Paytm reply still reaches the correct setResponce, and balance fetches still succeed. A test should confirm that both the fragment and activity paths still route the reply.